The gift subscription full-page fragment picks its header background colour with its own dark-mode check, not the app's shared night-mode check that other screens are moving to. It should use the shared check so the header matches the current theme the same way other screens do.

Right now GiftSubscriptionFullPageFragment calls ThemeUtils.isDarkMode on the application context. When that returns true it uses color_0e0e0e, otherwise color_ffffff. The result goes to both header layouts, starting with layoutHeaderLogin. Other screens, such as the market periodic fragment, are being switched from their own dark-mode helpers to com.et.reader.util.Utils.isNightMode. Keeping a separate helper here risks the header disagreeing with the rest of the app about the theme. I could keep ThemeUtils and make it delegate, but pointing the call site straight at Utils.isNightMode is simpler and matches the other screens.

The change swaps the ThemeUtils import for Utils and replaces the condition. The colour resources and the way both headers are painted stay the same. I still need to check whether ThemeUtils has other callers before anyone drops it. A test should pin down that night mode gives color_0e0e0e and day mode gives color_ffffff on both headers.